The API stack test builds its own OkHttp client and Retrofit instance by hand. It adds a device-id header, the error interceptor, a JSON converter and, where needed, the auth interceptor. Because this is a copy of the app's wiring and not the wiring itself, it can drift from the real stack without any test failing. The test should drive the same client and Retrofit setup the app builds through its DI module, for both the unauthorized and the authorized paths. A green run should then mean the production wiring works against the stub server.

Today `retrofit(vararg extra)` in `ApiStackTest` assembles its own `OkHttpClient`. It adds a lambda interceptor that sets `X-Device-Id` from the test's `deviceId`, then `ApiErrorInterceptor()`, then any extra interceptors. The Retrofit instance uses a kotlinx `Json` with `ignoreUnknownKeys` and `coerceInputValues` and points at `localhost` on the stub's port. The auth cases pass `AuthTokenInterceptor(holder, refresh, logout)` as the extra. All of this mirrors `ApiModule` by hand, so the test checks my copy of the stack and not the one the app ships. If a provider in `ApiModule` drops the error interceptor, orders interceptors differently, sends different client headers or configures JSON differently, the test stays green.

I want the helper to call the `ApiModule` providers directly. `provideErrorInterceptor()` and `provideClientInterceptor(...)` feed `provideBaseHttpClient(...)`. The result goes through `provideUnauthorizedHttpClient` and `provideUnauthorizedRetrofit` when there is no auth interceptor, or through `provideAuthorizedOkHttpClient` and `provideAuthorizedRetrofit` when there is one. The auth interceptor itself comes from `provideAuthInterceptor(holder, refresh, logout)`, so the test no longer names `AuthTokenInterceptor`. The only extra interceptor the tests ever pass is an auth one, so I am narrowing the signature from a vararg to a single optional `Interceptor`.

The base URL is the awkward part. The module takes an `Environment`, and I use `Environment.Local`. The test sets the `belberex.local.baseUrl` system property to the stub's address before building. I still need to confirm that `Environment.Local` reads that property when its URL is requested rather than caching it once. If the stub port changes between tests, a cached value would send later tests to a dead port. The nullable second argument of `provideBaseHttpClient` I pass as `null`. What it is for is unclear from the call alone, so I'll check that null is a supported value there. The context comes from `RuntimeEnvironment.getApplication()`, which works because the class already runs under Robolectric.

`provideClientInterceptor` needs real collaborators. For `ClientDataHolder` I write a small object whose `deviceId` is `flowOf` the test's id. For `FeatureMatcher`, `featureFlow` emits an empty set and `matchesWhere` returns false. The `AppInfo` is a debug build. With the module change, the client interceptor is built with `environment.getClientId()` instead of `authUrl`, so `Environment.Local` has to provide a client id. The device-id header now comes from `ClientInterceptor` rather than my lambda. Any stub matching or assertion that relies on `X-Device-Id` probably needs checking against the header name `ClientInterceptor` actually sends.

The imports follow from this. The `Json`, `toMediaType`, `OkHttpClient`, converter-factory and direct interceptor imports go. `ApiModule`, `ClientDataHolder`, `AppInfo`, `Environment`, the feature types, `flowOf`, `Interceptor` and `RuntimeEnvironment` come in. The test bodies change only where they build the authorized Retrofit.

The test should still show the same things, now through the production wiring. Activation over the unauthorized Retrofit should reach the stub. Error bodies should map to `InvalidOTPException` or `KnownApiException` through the module's error interceptor. On the authorized path, a stale token should trigger exactly one refresh and then succeed with an empty account list. When the refresh also returns a bad token, logout should be recorded once with the accounts URL for the user. If any of these now fail, that points at a real gap in `ApiModule` rather than in the test's copy.